Debug tracing in the commRight class, and across the servlet and task code, passes the bare number 8 as the trace category. It is unclear what that number means, and the category is hard to find or change consistently. The calls should name the servlet category instead.

In commRight, both the constructor and DebugPrint call Debug.trace with the literal 8 as the first argument. The constructor logs the computed rightValue, which is 1 shifted left by theRightPlace. DebugPrint logs the name and the value. The same literal 8 appears in many other classes: the delete, purge, search and admin-group tasks, Logout, and commLdapConnection. Someone reading any one call site has no way to tell what 8 selects. If the category is ever renumbered, every one of those sites has to be tracked down by hand.

I will replace the literal with Debug.SERVLET everywhere it appears, so the intent is named in one place. Debug.SERVLET probably equals 8, which keeps the output unchanged. I still need to check its value in the Debug class. If it differs, which traces appear at a given debug level changes. That also means a search for any leftover trace(8 calls is needed. The message text stays the same. A test should confirm that the commRight traces still appear when the servlet category is enabled.